The network request classes describe their form bodies and callbacks through single-letter types and methods whose meaning is unclear: h0, i0, j_2 and w.a from package l, and a builder method called only a. This makes the request code hard to read and hard to check.

I want these classes written against the standard OkHttp types instead: RequestBody, Response, Call and FormBody.Builder. Every request must send exactly the same fields and values as it does today.

In LuckGuessNetWork, getPostBody takes a w.a builder. It calls a(key, value) to add pageNo, then typeId only when type is 0 or 1, then pageSize "30". It finishes with the zero-argument a() to produce an h0 body. The callbacks receive a j_2 call and an i0 response. The overloaded a() is the main trap. The two-argument form adds a field and the no-argument form builds the body, so each call has to map to add or build with care. I will keep the field order and values exactly as they are. That includes the two typeId strings and the rule that any other type sends no typeId.

Every method here carries @Override, so BaseNetWork's abstract getPostBody, onResponse and onFailure signatures must switch to FormBody.Builder, RequestBody, Call and Response at the same time. The code that creates the builder and dispatches the callbacks has to switch with them. BaseNetWork probably lives in the networklibrary module, and it still needs a look. All the other subclasses must also move in one step or the build breaks, including RankNetWork, GetStarsNetWork, GetSpeakNetWork and LuckLotteryRecordNetWork. Wrapping the old types behind adapters would keep the unclear names alive, so a direct switch is cleaner.

A test should capture the built form for type 0, type 1 and some other type, and check each field name, value and order. It should also check that onResponse still forwards sendMessage6(0, data) and that onFailure still sends 1 with getError(e, error).